The CircleBar ring that shows the step count draws neither its orange progress arc nor its grey background track. Both paints are fully transparent, so the ring is invisible on screen. The grey track and the orange progress ring should both appear as intended.

In CircleBar's setup, mColorWheelPaint.setColor is given 0xffa000 and mDefaultWheelPaint.setColor is given 0xeaeaea. Android colours are packed ARGB ints. These literals have only six hex digits, so the top byte, which is alpha, is zero. Both arcs are therefore drawn fully transparent, and only the text in the middle shows. The fix is to include an opaque alpha byte: 0xffffa000 for the orange progress wheel and 0xffeaeaea for the grey default wheel. Setting alpha separately with setAlpha would also work, but it is less clear than writing the full ARGB constant.

The other paint settings, including stroke style, width and anti-aliasing, stay as they are. A test should record the paint colour of each drawArc call while drawing the bar. It should check that the first arc, the track, comes out as ffeaeaea and the second arc, the progress, as ffffa000. That pins both the order and the opacity.